In the betting records list, an SSC record that has no bet info can still show the Wingo ball from whichever Wingo record last used that recycled row: its number and its ball background. Once the list scrolls from Wingo cards to SSC cards, older records display bet info that does not belong to them. A record without bet info should show an empty bet-info field with no background. The existing LotteryTest for these cards should also check this.

In TaldaTorAdapter, bindPlayDescription already undoes some of what a Wingo row leaves behind. It resets tvBetInfo to WRAP_CONTENT and to START|TOP gravity before it binds the record, but it leaves the text and the background alone. A Wingo card draws its ball by setting both. When that view holder is recycled for an SSC record with empty bet info, the later branches probably never assign text or a background, so the old ball stays. The fix goes in the adapter, in that same reset block at the top of bindPlayDescription: clear tvBetInfo.text and set its background to null, next to the size and gravity reset. That covers every path that fails to write these fields, and each game branch does not need its own else clause. Records that do have bet info still set their own text and background afterwards. I'll widen the comment there to cover the new reset.

In the LotteryTest that seeds 15 SSC bets and then 15 Wingo bets, the SSC orders now get an empty info string, while the Wingo orders keep play.contents.first(). The check on the SSC cards at positions 15 to 29 gains two assertions on tvBetInfo, besides the existing width check: the text is empty and the background is null. These pin down that no Wingo ball survives recycling. The test finds tvBetInfo as a TextView now, so that it can read the text.